The boot receiver still uses bare numbers where Android has named values: a literal 0 for the preferences mode, a raw hex flag to launch the clock, and spelled-out action and category strings. A comment has to explain what 0x10000000 means. Readers should see intent at a glance, matching the cleanup going on across the other receivers and the main activity.

In onReceive, Receiver_Boot opens the config preferences with mode 0. It reads the settings int and, when bit 1 is set, starts MainActivity with the action and category written as literal strings and flag 0x10000000. Part of the comment there says that 0x10000000 is FLAG_ACTIVITY_NEW_TASK. That flag is required to start an activity from a receiver context. Each literal has a framework constant with the same value: Context.MODE_PRIVATE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes no behaviour, only readability. I keep the settings check and the later voice re-arm branch exactly as they are.

I could pull the launch intent into a shared helper, because the cable receiver and chargingSensor build the same intent. But I'm doing a constants-only pass in each file, so I update those call sites the same way rather than adding new structure. I trim the comment to keep the bit-1 explanation and the reason for the new-task flag, without the hex. A test could check that the intent sent at boot with bit 1 set has ACTION_MAIN, the launcher category and the new-task flag.